Adding a title back to a scene in the text tool, for example when an edit is undone, still goes through the scene editor's old project getter. The editor's project access has moved elsewhere, so this path is out of step with the other tool listeners. It should compute the scene start the same way they now do. The title must still land at the right time within its scene.

In addTitle I take the scene's global start from getSceneEditor().getProject().getSceneStartPosition(sceneIndex, false). I subtract it from the unit's begin and end, because addUnitToScene probably expects times relative to the scene. The other listeners (motion-graphics text, the logo/PiP listener, and the movie-effect manager) now read the scene start from the editor's projectItem field. GlobalToolListenerImp also hands projectItem to writeProjectToTempFile. So the project is now reached through that field, and this call site is one of the ones left to switch over.

The change is only a matter of where the call goes. getSceneStartPosition keeps the same arguments, and the subtraction and the addUnitToScene call stay as they are. I still need to check any other remaining getProject() or getSceneItem uses in this file. A test should add a title to a non-first scene and check that the stored begin and end equal the global times minus that scene's start.